The view-tracking node does not fit the rest of the node tree. Its parent has to be a separate configuration-node type whose method names differ from the view-node interface. So an activity, fragment or object-view root cannot act as the parent of the root view's node, and specialised nodes for adapter views and recorded views cannot reuse the tracker. Asking a node for its descriptor chain also appends to the list its parent returned, which can corrupt shared state or fail. Node parents should be ordinary view nodes, and descriptor lookups should leave the parent's data untouched.

Today `ViewTracker` implements `ViewNode`, but everything that points upward uses `ConfigNode`: the `descriptorSource` field, the constructor parameter, `updateSource`, and the node sets passed to `collectNodes` and `propagate`. Its lifecycle entry points are called `refreshChildren` and `updateSource`, which do not match the interface that `ViewManager.bindView` drives through `initialize()`. I am folding the two abstractions into a single `ViewNode` interface. The tracker then takes a `ViewNode` parent, and I rename the methods to `initialize` and `update(ViewNode, Integer)`. Any node, including a root that sits above the top-level view and exposes the change trie as its state, can then be a parent. The sets of nodes become `Set<ViewNode>` throughout.

I could keep a separate configuration interface and adapt between the two. But every parent is already a view node or a root that behaves like one, so a second interface only duplicates `getState`, `getDescriptors` and `collectNodes` under different names. One interface is simpler, and `ViewManager` can build a `ViewTracker` directly as its default node.

`getDescriptors` has a real bug. It takes the list from `descriptorSource.getDescriptors()` and calls `add` on it. If the parent returns its own cached list, every child mutates it. If the parent returns an unmodifiable list, such as an empty one when a root has no bound child yet, the call throws. I will copy into a new `ArrayList` before appending this view's own `AttributeMap`. Then each node owns its result and the parent is never touched.

The static initialiser that fills `STRINGS` uses a do-while loop. That loop always processes index 0, so an empty entry in the encoded table would throw at class load. I am switching to a plain while loop that checks `position < chars.length` first, so a zero-length entry simply stays empty. The XOR step itself does not change.

The subclasses that are coming need access to some members. An adapter-view node has to call `factory.bindView` and `factory.isForeignView` with adapter positions. A record node has to reset `viewIndex` and then refresh. So `viewIndex` and `factory` become package-private rather than private, and `applyOverrides` loses its `private` modifier as well. `computeState` now calls `matchExpanded` on the parent's `MatchTree` instead of `evaluate`. I probably need to look at `MatchTree` to confirm that `matchExpanded` exists with the same arguments and that `asRoot()` works with it for the top-level node. I also need to check that every other `ConfigNode` user, and every caller of the old method names, is moved over in the same step.

A test should pin down a few things. An encoded table that contains an empty string must load without error. Calling `getDescriptors` twice on a child must leave the parent's list the same length, and must work when the parent returns an immutable empty list. A node whose `viewIndex` is changed by a subclass must recompute its state. `propagate` with a set from `collectNodes` must still skip `resetAll` for nodes in the set and reset the ones that are not. A paused tracker must still ignore `update`.